SyncScreen, the dialog navigator, types its back stack entries with the opaque name S2.n_2. Across the related UI code the same kind of type shows up under other unclear names. Refer to entries by their real navigation type so the code reads clearly and matches its neighbours.

Today SyncScreen, annotated with W_2("dialog") and extending X_2, takes an S2.n_2 in its pop override e and a List<S2.n_2> in d. Inside e it casts each item of the b().f state value to S2.n_2. For every entry above the popped index it calls b().a(entry). These are navigation back stack entries, and the neighbouring dialog code now names them NavBackStackEntry: DialogHost's backStack lists, DialogCallback's entry and observer wiring, and the slide transition lambda's entry argument. So I retype the parameter, the list element and the cast to NavBackStackEntry, import it, and leave the logic alone.

Only the types change. The popped index from A_2.R, the index > popped check and the calls into b().c, b().a and b().d all stay the same, and m stays unused. I still need to check that X_2's abstract signatures agree, or the overrides won't compile. A test should pin down that popping an entry calls b().a only for the entries above it, and that d passes entries to b().d in list order.